The SharedPreferences getters in SPUtils carry an unexplained "2" suffix: getBoolean2, getInt2, getLong2 and getString2. This makes the API awkward to read and discover. They should use the plain names getBoolean, getInt, getLong and getString, with behaviour unchanged, and every caller should use the new names.

SPUtils has four typed getters. Each reads from the preferences file named by sessionName in MODE_PRIVATE and returns the value for the key, or the caller's default. getString also returns "" when the context is null. The "2" suffix on each name is unclear. It adds nothing, since no unsuffixed overload sits beside it, and it makes callers like KvUtils read oddly. I'll rename the four methods to plain getBoolean, getInt, getLong and getString. Their bodies and signatures stay as they are, so behaviour does not change. Keeping deprecated "2" aliases would only preserve the confusion, so I'll drop the old names outright.

Because the old names go away, every call site must move with them. KvUtils calls getInt2 with 0, getLong2 with 0L, getBoolean2 with the caller's default and getString2 with "". Those calls need updating. Other callers across the project probably exist too, and I need to search for each "2" name so the build doesn't break. A test should pin down that each renamed getter still returns the stored value or the default, and that getString still returns "" for a null context.